The audio cache setup in DispatchingFunction (the BackgroundDependency case) builds its cache from types whose names say nothing, and it stores the result on the factory's cacheHolder as a LauncherContext, which is a package-query helper and not a cache. The factory should instead hold a plain record of a disk cache in dep.cacheDir, capped at MAX_CACHE_BYTES, that reads through the factory's source factory and falls back to the app context for anything it lacks. Cases 4 and 14 should also pass real value transforms rather than the Function2 constants they use now.

Today the BackgroundDependency case creates an api from dep.cacheDir, a ByteSize of AudioCacheSourceFactory.MAX_CACHE_BYTES and the factory's sourceFactory. It puts that into an aoq's field a, sets field c to an anp built from factory.context, and wraps the aoq in a LauncherContext that it assigns to factory.cacheHolder. It then returns null. The names are unclear, and LauncherContext is the wrong type here, because elsewhere it is built from package services. Anyone reading cacheHolder gets a package helper.

I'll build a DiskCache from the directory, a SizeLimit of the same byte count, and the source factory. DiskCache also calls mkdirs on the directory, so a missing cache directory is handled. The CacheBuilder gets the cache plus a CachePolicy over the context, and it is wrapped in a CacheRecord whose content stays null, because the player reads the format itself. Reusing LauncherContext with extra fields would keep the confusion, so these get their own small types. LauncherContext gains a constructor from PackageManager and LauncherApps, and GetKidsProviderFactory builds one from the PackageQuerier. Nothing else may still expect a LauncherContext in cacheHolder, which still needs a look.

For cases 4 and 14, I'll pass new ValueTransform(6) and new ValueTransform(12), and ValueTransform now implements igp. I still need to check that applyWithFreshness accepts that type. A test should check that this case returns null and leaves a CacheRecord on the factory. Its CacheBuilder should hold a DiskCache with dep.cacheDir, a maxBytes equal to MAX_CACHE_BYTES and the source factory, plus a policy with factory.context. Content should be null and the directory should exist afterwards. Cases 4 and 14 should reach applyWithFreshness with transforms of kinds 6 and 12.